LabelHint carries a corner accessor and a point-containment test that nothing in the project uses. They add surface area and maintenance cost without purpose. We want them gone as part of a wider sweep of dead members, with no change to the overlap behaviour callers depend on.

LabelHint exposes bounds2(index), which returns one of the corners, and intersectsShape(point). The second rotates the point into the box's frame using cos and sin of angle relative to centerX/centerY, then compares against halfWidth and halfHeight with edges counted as inside. As far as I can tell, neither is called anywhere. The box-versus-box overlap check, which uses axis-aligned bounds first and then a separating-axis test, is the method actually in use. I'm removing both unused methods, just as the other classes in this sweep drop their unused has* helpers, fields and scratch buffers.

The only alternative would be to keep them for possible future use, but dead geometry code drifts out of sync unnoticed. Before deleting, I still need to grep the whole project for callers of bounds2 and intersectsShape, including reflective or string-based lookups. The corners array and the translate/center logic stay unchanged. Existing overlap tests should still pass, especially the case that touching boxes count as overlapping. No new test is needed beyond compiling cleanly.